The clinic chat button's view model no longer matches the rest of the chat code. The chat state it reduces over is now the shared clinic chat state (used by the DI setup), its base view model is the shared chat-room one, and the room fetch events follow the "On…" naming used by the click event. The shared state also has to be able to express a button that fetches the clinic's chat room on click and shows loading meanwhile. The view model should build and behave as before: fetch on click, navigate on success, report a readable error on failure.

Right now `RenmeRixViewModelImpl` imports `ClinicChatState` and its `MessageAvailable` and `MessageHidden` from `chatstate`. It extends `RenmeRixViewModel`, types its reducer as `Reducer<ClinicChatState, Event>`, and dispatches `Event.ChatRoomRetrieved` and `Event.FailedToRetrieveChatRoom` from `retrieveChatRoom`. The DI module already binds `ChatRoomViewModel` to this implementation and imports `ChatState3` from `conversation`. So this file is probably the one left pointing at the old state, base class and event names. The reducer relies on `MessageAvailable.Pending` with `clinicId` and `isLoading`, so `ChatState3` needs that case. I'll add it next to the existing buttons, and put Normal, Wide, ByClinic and ByPhone under a sealed `Ready` parent so "needs a room fetch first" is separate from "acts right away".

I'll import `clinicstate.ChatState3` under the alias `ClinicChatState`. That keeps the reducer body and the constructor parameter readable without rewriting every reference, and the nested imports still resolve through the real class. I'll type the reducer as a plain `(ClinicChatState, Event) -> ClinicChatState` rather than keep the `Reducer` alias. This probably matches what `ChatRoomViewModel` declares, but I still need to check that the override signature lines up. The events become `OnChatRoomRetrieved` and `OnFailedToRetrieveChatRoom` to match `OnChatClicked`. A `ChatClicked` alias lets the existing `is ChatClicked` branch keep compiling.

The `when (state)` blocks have to stay exhaustive now that the hierarchy has a new level. States that should never receive a fetch result, such as `MessageHidden`, keep going to `logUnexpectedState`. Both result branches clear `isLoading` on `Pending`: success navigates as a side effect, and failure sends the readable message as a one-off effect rather than storing it in state.

Tests should pin down a few things. A click on `Pending` starts the fetch. A retrieved room clears loading and navigates. A failure clears loading and emits the error once. Results arriving in an unexpected state leave that state unchanged apart from the log.